When the OS recreates the CMA access screen while the user is in the browser for OAuth login, the login result comes back to an activity instance that never set up its authorization service. That throws on an uninitialised lateinit and crashes the login. Authorization services also pile up across retries and are never released when the activity goes away. Login should survive recreation, and services should be cleaned up.

Today `ssoAuthService` is a lateinit assigned only in `startOAuthLogin`, and the existing comment even admits that reaching the `VG_OAUTH_RC_INTENT` branch of `onActivityResult` without that call throws. That is exactly what happens when the activity is destroyed and recreated while the browser is in the foreground, through process death or "don't keep activities". The new instance gets the result, but its field was never set. Separately, each login attempt overwrites the field with a fresh `AuthorizationService(this)` without disposing the old one, and nothing disposes it on destroy, so services probably leak.

I'll make the result handler lazily create a service when the field is uninitialised. The token exchange only needs the response data and a service bound to this activity, so the earlier instance isn't required. In `startOAuthLogin` I dispose any existing service before replacing it, and in `onDestroy` I dispose it if it was initialised. Guarding with `::ssoAuthService.isInitialized` is lighter than turning the field into a nullable. A test should recreate the activity between launching the auth intent and delivering the result, and check that the token exchange runs without crashing. It should also check that repeated logins and destroy dispose the earlier services.